The permutation code fails quietly. When a run hits an error, several entry points print the exception and carry on, returning null estimators or an empty default table, and they leave output writers open. Two writers are never closed even on success. The data loader shifts values into the wrong columns when a phenotype or genotype matches nothing. The file-reading helpers read twice, so the second read sees end of stream. The second-half permutation statistics are wrong when the row count is even. Failures should surface, columns should stay aligned, and the statistics should be correct.

The main job method wraps its work in a try block. Its catch prints the exception and returns normally, so the caller cannot tell a finished run from a failed one. On success it closes bw[2], bw[3] and bw[5], among others, but bw[7] and bw[8] are not in that close sequence, so their buffered output may never be flushed. I will close those two on the success path. In the catch I will walk the whole bw array, close each writer that is not null, print any IOException from the close without letting it hide the real error, and then rethrow. Rethrowing a plain Exception depends on precise rethrow or on the method declaring throws, so I still need to check that signature and its callers.

The estimator builders and the two permTest routines swallow exceptions the same way. They hand back null entries in ret or a FromPtable from the default constructor. Callers then fail later, far from the cause, or work with empty results. I do not want to drop the try blocks, because the writer closes happen after the result is built, and a failed close should not throw away a good result. So I will rethrow only when the result is incomplete: when ret[0] or ret[1] is still null, or, in permTest, when a built flag set right after the FromPtable constructor is still false. The comments before the return should say it is reached only when the result exists and a close failed.

In the loader, insidecounter advances only when a token matches. If the phenotype matches nothing, the first genotype value lands in slot 0 and every later value shifts left. An unmatched genotype group shifts the rest of the row as well. A phenotype that matches two entries of cd.InPhenotype writes twice and advances twice. The fix is to advance once per slot, whatever matched. An unmatched phenotype keeps 0.0. An unmatched genotype slot is set to cd.UNKNOWN before the match loop runs, so it is marked rather than silently zero. A duplicate match now overwrites the same slot.

Both byte-reading helpers size a buffer from available() and then call read twice. The first call consumes the data. The second returns -1, which is what the first helper prints as size, and neither helper closes its stream. I will read once, using readNBytes in the string helper so a short read cannot truncate, and close the stream afterwards. readNBytes needs Java 9 or later, which I should confirm against the build. Sizing from available() stays as it is.

For the second-half mean, the divisor is (d.length-1)/2. With 11 rows the second half is rows 6..10, five rows divided by 5, which is correct. With an even length the second half has one more row than the first, so the mean is inflated. I will use (d.length-1) - (d.length-1)/2 as the divisor. AllPermPsMS sizes its output from the first half, so with an even length it is too small for the values it collects. It should use the same second-half count.

Tests should cover these cases. A forced failure inside each entry point should propagate and leave no writer open. A successful run should produce complete bw[7] and bw[8] output. A row with an unmatched phenotype should have 0.0 in slot 0 and later values in their own slots. An unmatched genotype should give cd.UNKNOWN in its slot. The read helpers should return full contents. With even and odd d.length, the mean and the AllPermPsMS length should equal the second-half row count times d[0].length.